The AES-256 CTS/HMAC-SHA1 Kerberos cipher class checks and writes its debug output with a bare literal 7 as the trace category, in every spot that logs key usage, checksum mismatches, decrypted or encrypted output and derivation constants. A reader can't tell which category 7 means without looking it up, and the same number repeated across the class is easy to mistype or let drift from the debug facility's own definition. Every debug check and write in this class should name the crypto category symbolically. Behaviour and output stay the same, and the code reads like the rest of the package.

Right now every debug site in this cipher follows one pattern. It guards on `Krb5Debug.on(7)`, builds a `Krb5Debug` stream labelled with the current thread name, and calls `debugStream.out(7, ...)`. That happens at the start of `decrypt` and `encrypt` where the key usage is logged, on a failed HMAC comparison in `decrypt` before `KrbApErrException(31)` is thrown, after decryption and encryption to hex-dump the result, after the `cipherEngine.doFinal` path, and in the key-derivation routine that dumps the constant but not the key material. In each case the 7 is a raw category number with no name attached.

The problem isn't a wrong result. The number carries no meaning at the call site, and this file repeats it in fifteen places. Other files in this package have the same habit: `ReplayCache` and `CacheCleaner` log with a raw 4, `SignSealAlgorithms` logs with 11 and throws with 14, and `Krb5WrapInputToken` throws with 11. Those are being moved to `Debug.OPTS_CAT_CONTEXT`, `Debug.OPTS_CAT_QOP`, `GSSException.BAD_QOP` and `GSSException.FAILURE`. I want this class to match. Every `on(7)` and `out(7, ...)` becomes a named crypto category on `Krb5Debug`, which I'll call `CRYPTO`.

I could define a private static final int in this class. That would leave the other Kerberos cipher classes, which probably use the same number, each with its own copy of the meaning. Keeping the name on `Krb5Debug`, beside the `on` and `out` methods that interpret it, puts the meaning next to the check and lets every cipher share it. I need to check whether `Krb5Debug` already declares such a constant. If it doesn't, I'll add it with the value 7 so the existing debug configuration keeps selecting the same messages. Changing the value would quietly turn crypto tracing off or send it to another category.

Edge cases are few. Each guard and its matching `out` call must use the same constant. If I miss one, a message could be checked under one category and written under another, and then it is either dropped or printed when it shouldn't be. The checksum-mismatch branch has two `out` calls, one for the message and one for the hex dump of `checksum`, so both need the change. I'm leaving the `messages[...]` indices, `debugPrefix`, the `HexDumpEncoder` use and the exception codes as they are. This is a naming change only, and the comment saying key material is not dumped must stay true.

Beyond this file, I should probably look at the sibling cipher implementations and any other `Krb5Debug.on` callers in the package for the same literal 7, and switch them in the same pass so the constant is used everywhere. Leaving some sites on the bare number would defeat much of the point. The Kerberos error codes nearby, such as the 31 passed to `KrbApErrException`, belong to a different kind of constant and can be left for separate work.

For testing, I'd enable Krb5 debugging for the crypto category and run a round-trip `encrypt`/`decrypt` with a known key and key usage. The same trace lines should appear as before, with key usage, the encrypted and decrypted hex dumps and the derivation constant. A second case should corrupt the checksum and confirm that the mismatch trace is emitted and `KrbApErrException` is still thrown. I'd also check that with crypto debugging off, no trace output appears at all. A unit check that `Krb5Debug.CRYPTO` equals 7 would guard against the value drifting.